Booking lists built from the server response carry a wrong drop-off longitude. In ViewBookingFilter, the field meant to hold the end longitude gets the start latitude instead. Every request in the filtered booking views therefore ends up with a bogus destination coordinate. Anything that maps the route or uses the drop location for a trip shows the wrong place. The same mistake appears in other booking and trip screens as well. Each booking should carry the drop-off longitude the server actually sends.

In ViewBookingFilter, four separate response-parsing blocks build a RequestlistModel from each JSON entry. Each block reads startlat, startlong and endlat from their own keys. Then it fills endlong by calling innerJson.getString("startlat"). The first block even has a comment admitting that endlong comes from the "startlat" key. As a result, the model's end longitude always equals the start latitude.

The cause is a copy-paste slip repeated in every block. The fix is to read the "endlong" key in each place. I'm keeping the per-block structure and not pulling the parsing into a shared helper. The helper idea is tempting, since the four blocks look nearly identical. But this is a data bug, and restructuring would widen the change and the risk. The misleading comment in the first block should go, because it describes the old behaviour.

The same pattern appears elsewhere. NewBookRequest, BreakDownBookingListActivity and UpcomingFilter (four blocks there too) need the same key correction. In TodayTripslist and RunningBookings the variable taking this slot is named startlong_dup and reportingmanagerMobile. CancelTab uses startlat2 and passes it into the UpcomingTripModel constructor. In those files I'll read "endlong" as well. In CancelTab I'll also rename the variable to endlong and pass it in the constructor call. The constructors are positional and take all Strings, so the argument order still needs a look wherever the value is passed on.

One edge case: getString throws if a response lacks "endlong". It probably always includes it, given that endlat is present, but that is worth confirming with the API. A test should feed a JSON entry with distinct startlat and endlong values and check that the resulting model's end longitude equals endlong.